The settings page's composable content lambdas, and the callbacks and content blocks elsewhere in the UI code, end by returning a value read from `dq3.a`, a class whose name says nothing. That hides that these functions just return Kotlin's unit value. We want them to return the standard Kotlin Unit explicitly, the same way everywhere. A reader should see at once that these are side-effect-only callbacks, without having to look up what `dq3` holds.

In the settings page, the list builder adds items for output format, pinch, lyric saving, volume levelling, cache, access and status. The lyric, levelling and status items use inline lambdas, and each ends with `return dq3.a`. So does the outer builder lambda passed to the list. Each lambda's real work is a side effect, such as `SettingsControls.SwitchRow` or `Texts.text`, and the return value is a required placeholder. I read `dq3.a` as the Kotlin unit singleton behind an unclear name. That inference needs a check: I should confirm that `dq3.a` actually is `Unit.INSTANCE` before swapping it, and not some other sentinel that callers compare against.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these spots. I could keep `dq3` and only document it, or rename the class. But returning the standard singleton removes the indirection completely, and it matches what Kotlin callers expect from a `Function`-style return. Nothing about item keys, group ids or the controls' arguments changes.

The same replacement has to happen across the other content classes and callbacks that return `dq3.a`. That includes ActionRow, PlayerPanelContent, ViewModelAction, ArgumentCallback, ScreenCallback, ListenerHandle and others, each needing the import. Once nothing refers to `dq3` any more, I can decide whether to delete it.

A test should check two things. First, the settings items still compose and the switches still call `setSaveLyric` and `setVolumeLeveling`. Second, these lambdas return an object identical to `Unit.INSTANCE`.